Status requests are built with bare magic bytes (0, 1, 2) scattered across activities, fragments, the connection service and the MQTT code. Nobody can tell which request type a call asks for, and a typo would quietly request the wrong data. The request type should be readable and defined in one shared place.

In ControlThermostatActivity the resume path loops over mPresentDeviceSerials and sends CommandFactory.makeRequestStatus("xxxyyy", (byte) 0) once per device. The same literal zero shows up in the dimmer, RGB, humidity, fan coil and switch scenario screens, in ConnectionService after the cipher key is set, and in MqttConnections. ProgrammingFragment passes 1 to fetch schedules, and DevicesFragment passes 2 for parameters. Each of these means a different thing to the device, but the call sites don't say which. I'll name the three values as shared constants in Constants, which MqttConnections and DevicesFragment already use, and import Constants wherever it isn't imported yet.

Making it an enum would be cleaner, but makeRequestStatus takes a byte, and keeping that signature leaves every call site compatible. The constants have to keep exactly 0, 1 and 2 so the bytes on the wire don't change. A test should check that the bytes built with each constant match the bytes built with the old literals.